The ad loading path decides which business mode and which ad platform a placement belongs to by comparing against bare integers: 2 for the SDK business mode, 2 through 9 for individual platforms, and 1 for the platform type that skips request throttling. Nothing in the code says which number is which network, so reading or reviewing the platform switch means guessing. I want these checks to read by name, using one shared definition in both the loader factory and the dispatcher, while every placement keeps resolving to exactly the same SDK and factory as it does today.

In AdLoaderFactory, once the view size options are set, the builder's ad factory is only swapped when placement.adBusiness equals 2. A switch on placement.platformType then handles cases 2 through 9. Each case calls invokeInit on a class loaded by name, then takes a factory from createFactory and hands it to builder.replaceAdFactory only when the result is an AdFactory. Case 5 passes an extra int argument of 1 and lists int.class in its argument types. Case 6 passes only the context. AdDispatcher has the same problem in a smaller form: it checks ad.platformType != 1 before consulting RequestLimiter.

The real issue is that these numbers carry meaning nobody can see. The business value 2 and the platform value 2 are different concepts that happen to share a number. Platform 1 is the one exempt from throttling, but the only hint is a comment. A new value or a mistyped case would compile and quietly fall through to the default factory, because invokeInit and createFactory swallow every exception.

I am putting the names on AD, the model that already carries adBusiness and platformType, rather than as private constants in each class. That gives the factory and the dispatcher one source. The constants need to be static final int compile-time constants, or the switch will not compile. An enum would be cleaner, but the fields stay plain ints, and changing their type would spread into parsing and storage I have not checked. AD needs a BUSINESS_SDK for the business value 2 and a PLATFORM_ constant for each of 1 through 9. The names in the switch run GDT, KS, BD, TT, HW, VV, OP and XM for 2 to 9, with PLATFORM_SDK for 1. I still need to confirm that those AD constants exist with exactly those values. One oddity remains: the local variable names inside the cases, such as facoryBd under the GDT case and facoryGdt under the KS case, do not line up with the new labels. I am leaving those locals alone here, since renaming them is a separate tidy-up and does not affect behaviour.

Behaviour must not change at all. Every case has to keep calling the same reflected class with the same argument list, including the int argument of 1 for the TT case and the context-only call for the HW case. If any constant's value drifted, the placement would load a different network's SDK with no error. Other places probably compare adBusiness or platformType against literals too, and those are worth a search so the names are used consistently.

A test should pin each constant to its old literal. It should also check that a placement with adBusiness equal to BUSINESS_SDK, and each platform type in turn, reaches invokeInit with the expected class name and argument types. On the dispatcher side, an ad with PLATFORM_SDK should still bypass RequestLimiter, and any other type should still be throttled.